The ad SDK has moved to a new release that provides its ad type as `app.ad.AdManager`. The ad registries and the exit-ad source still import and call the old type and its old method names, so they no longer build against it. SDK detection also still checks for the old class, so ads would be treated as absent.

The registries should work against the new SDK with their current behaviour unchanged. Per-activity ads should still be requested, replaced, released and looked up exactly as they are today.

Today `ActivityAdRegistry` keeps a `WeakHashMap` from activity to the old ad type (`a_2`, an unclear name). `setAd` removes the old entry first and calls `release()` on it, then stores the new ad only if it is non-null. `getAd` returns null whenever `AdLauncher.isSdkPresent()` is false. `start` nulls the ad when the SDK is missing. Otherwise it calls `attach(activity)` on a non-null ad, and it only goes through `setAd` when the ad differs from the stored one.

The new SDK renames the operations: attaching becomes `requestAd2`, releasing becomes `endAd2`, showing becomes `showAd2`, and the cancel and exit listeners become dismiss and close listeners. I could wrap the new type behind an adapter that keeps the old method names. That adds a layer of indirection across every registry for no behavioural gain, so I'll retype the fields, parameters and return values to `AdManager` directly and call the new methods in the same places.

The same retyping has to happen in `SingleAdRegistry`, `KeyedAdRegistry`, `AdHolder`, `AdExitSource` and `AdLauncher`. In `AdLauncher`, creation goes through `AdManager.create` and `createWithInterval` with `OrientationMode.Auto`. The presence check must name `app.ad.AdManager`, or every path quietly returns null. `SingleAdRegistry` also lacks a counterpart to its keyed `start`, so I'll give it a public `stop` that releases the current ad and clears it.

For edge cases, a null new ad must still release the old one. Restarting with the same ad must request it again without releasing it. `AdHolder` swallows an `IllegalArgumentException` from release, and whether `endAd2` can still throw that still needs a look. Tests should cover these cases:
- replacing an ad calls `endAd2` on the old one;
- restarting with the same ad only calls `requestAd2`;
- a missing SDK makes `getAd` and `start` return null.